On the on-demand ride screen, the driver's car sometimes disappears from the map for good. Once the car marker has been cleared, for example when the driver's location is briefly unavailable, it does not come back when location updates resume, even though the ride is still active. Passengers then lose sight of where their driver is. The car should reappear at its new position as soon as the driver's location returns after being cleared, and this should be covered by a regression test so it does not break again.

The map for on-demand rides is drawn by GoogleOnDemandMapFragment. It has a private updateCarMarker that takes a LatLng and a nullable Double (probably the bearing), and a private clearCarMarker. The symptom points at how those two interact. My guess is that clearCarMarker removes the marker from the GoogleMap but keeps the fragment's reference to it. On the next updateCarMarker the fragment then sees a marker it thinks it already has and only moves it. That marker is gone from the map, so nothing shows up. This still needs a look in the fragment itself, but it matches "cleared once, never back".

The fix I want is for clearing to leave the fragment in the same state as if no car had ever been drawn. After that, the next driver position goes down the "create a marker" path and calls addMarker again. I could instead hide the marker with a visibility flag and reuse it. But that keeps two sources of truth, the reference and the visibility, and it depends on every update path remembering to show the marker again. Dropping the reference when the marker is removed is simpler, and it is harder to get wrong.

Edge cases to handle: clearing when no car was ever drawn must be a no-op. Clearing twice in a row must not fail. An update right after a clear must build a new marker with the themed car icon rather than reusing anything from the old one. The bearing being null must not matter here.

The test belongs with the other on-demand screen tests in OnDemandScreenTest. Driving the whole flow through the stub backend would mean faking a driver location that vanishes and comes back, which is slow and indirect. So I'll host the fragment on a plain AppCompatActivity built with Robolectric. I'll cap its lifecycle at CREATED so it has no view and collects no events that could interfere. Then I'll set its private mapStyleTarget field to a mocked GoogleMap by reflection. The mock's addMarker returns a fresh mocked Marker each time, so the fragment gets a real-looking handle back. I'll call updateCarMarker and clearCarMarker reflectively, since they are private and I'd rather not widen their visibility just for a test.

Building the car icon needs two things the test environment can't provide. The theme lookup through getThemeAttrResourceId (in the uiutils ContextExtensionsKt class) may not resolve on a bare activity. BitmapDescriptorFactory.fromBitmap needs Play services to be initialised. I'll use Mockito's mockStatic for both, inside use blocks so they are reset afterwards. The theme lookup will return an existing drawable, R.drawable.ic_location_start, so a real bitmap can still be decoded, and the descriptor factory will return a mock.

The assertion that pins the behaviour is that addMarker on the GoogleMap runs exactly twice. The sequence is: show the driver at one position, clear, then show the driver at a second position. With the current bug I'd expect only one call, because the second update just repositions the stale marker. After the fix, the second update has to add a new marker.